The control views in the emulator UI still call the dp-to-pixel conversion in its older two-argument form, dpToPx(value, context). Alongside this, the project is moving to idiomatic Kotlin forms elsewhere: property access instead of setters, and receiver-style helpers. Because of that, these call sites no longer match the helper as it is now meant to be used, and they keep the old calling style alive. The PC control panel keyboard view should be converted to the receiver-style conversion, with its sizing and layout behaviour left unchanged.

In the keyboard control view, every size goes from dp to px through dpToPx(x, context). That covers minWidth and minHeight, which are half of control.width and control.height. It also covers the margin, width and height used to build the KeyboardView, the KEYBOARD_PADDING_DP value passed to it, and cornerRadiusPx built from KEYBOARD_CORNER_RADIUS_DP. Sibling views such as the thumbstick, the key control and the new mouse button view are moving to the form value.dpToPx(context). The new mouse button file imports that from com.zalrodor.common.tools.kotlin, so this file needs to follow suit or it will stop matching the shared helper.

The change is purely mechanical. I rewrite each call as the receiver form and keep the arithmetic exactly as it is: the halving for the minimums, subtracting the margin twice before toInt(), and the padding argument's position in the KeyboardView constructor. I am not adding a local wrapper or extension to keep the old signature. That would leave two calling conventions in the project, which is what this sweep is meant to remove.

Some things still need checking. This file's imports probably need to point at the extension's package. I also need to confirm it is defined for the types used here: control.width and control.height, mainViewMarginDp, and the two constants, which are probably all Float. The lazy mainView still reads cornerRadiusPx, which is declared below it. Its initialisation order is unchanged, and the existing comment about that still holds. For testing, the values that must stay the same for a given density are minWidth, minHeight, the KeyboardView dimensions and padding, and the corner radius.